The My Work screen, which shows the user's saved cuts under a VIDEOS tab and an AUDIOS tab, is not usable as it stands. It is written against support-library class and method names that are unclear and do not match the library's public API, so it cannot be built or run. The screen should work with the standard support library: VIDEOS first and AUDIOS second, each tab showing its saved files, or its empty-folder text when there are none. It also needs to be coverable by tests so regressions show up.

Today MyWorkActivity extends android.support.v7.app.c and passes e() into its pager adapter. TabPagerAdapter extends a class v and takes an r. It overrides a(int) to return an m, b() for the count and c(int) for the title. None of these names are in the support library's public API. Because each override carries @Override, it only compiles if the superclass declares exactly those methods. Against the real library it does not, so the screen cannot be built.

Renaming only the supertypes would not be enough. If a, b and c stayed as plain extra methods, FragmentPagerAdapter would still have abstract getItem and getCount, and ViewPager would never call the old names. Adding compatibility classes named m, r or v would keep those unclear names alive and give nothing in return. So I am moving everything to the real API. The activity becomes AppCompatActivity and uses getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter over a FragmentManager, holds android.support.v4.app.Fragment instances, and implements getItem, getCount and getPageTitle. getPageTitle matters here because tabLayout.setupWithViewPager reads it to label the tabs. The two parallel lists stay as they are, with addFragment appending to both, so index i in one always matches index i in the other. That keeps page 0 as VIDEOS and page 1 as AUDIOS.

Other files need a look too. VideoListFragment and AudioListFragment must extend the support Fragment, or addFragment will reject them. MediaUtils.getWorkFolder and the ads toggle in ConnectivityHelper decide what each tab shows. A Robolectric test should check:
- the tab texts are "VIDEOS" and "AUDIOS", in that order;
- with a file in each work folder, each list holds that single file name and its empty text is gone;
- with empty folders, each empty text is visible;
- each tab's ad view follows the ads setting.